The AutoTaskDialogs helpers invoked when a condition or result confirm dialog is accepted are named restore*, e.g. restoreBluetoothCondition. They apply the user's choice rather than restore anything, so the names mislead readers. They should be named for what they do.

BluetoothConditionPairDialogListener only forwards the confirm click to AutoTaskDialogs.restoreBluetoothCondition. It passes both condition items in constructor order, the RecyclerViewPreference row listener, the stored position, and the dialog arguments. The "restore" name suggests rolling back state, but the helper runs on confirm and applies the selection. I want to rename it to applyBluetoothCondition and update the class comment to match. Wrapping or aliasing the old name would keep the confusion, so a straight rename is better.

The sibling listeners get the same treatment: mute, headset, WLAN, Bluetooth result and hotspot become apply*. restoreLockScreenCondition2 becomes commitLockScreenCondition. The onXxxConditionClick and confirmChargeCondition helpers become set* names. The AutoTaskDialogs declarations and any other callers still need a look. Argument order and behaviour stay the same, so the build compiling and confirm still updating the row are what to check.